When users move from the old client, the sync settings they chose there (network, what to sync, recurring sync) should carry over. Today they are lost. The old client saved its choices to configSyncPreferences.txt as serialized entries under a class this app does not have, so this app cannot rebuild those objects. The migration should read that file and recover each chosen group and child, so upgraded users keep their sync configuration instead of silently falling back to defaults.

ApplicationSettingsMigrationHelper already opens configSyncPreferences.txt through a FileInputStream, closes it with IOUtils.closeQuietly and returns syncPrefs. The entries in that file are Java-serialized objects whose class is named setBooleanIndexes, sitting in the old client's own package or nested in one of its classes. Plain deserialization has to resolve that class name, and this client has no such class, so the entries cannot be rebuilt. I give the helper its own setBooleanIndexes with the same two int fields, group and child. I also add an ObjectInputStream subclass whose readClassDescriptor swaps in the local descriptor for any class whose simple name is setBooleanIndexes. It takes the part after the last '.' or '$', so both top-level and nested old names match. Every other descriptor, such as the list that holds the entries, passes through untouched. Returning ObjectStreamClass.lookup of the local class means resolution goes through the local class, so I don't have to know the old package or serialVersionUID.

The catch is that field data are then read in the local layout. This only works while the old class has exactly these two int fields, and I keep them named group and child for that reason. An array-typed descriptor would end in "setBooleanIndexes;" and would not match; whether the old format ever wrote arrays still needs a look. The code that reads the file has to switch to the new stream, which I still need to check. A test should deserialize bytes written under a differently packaged setBooleanIndexes inside an ArrayList and check the group and child values.